In the notifications list, rows can show the wrong avatar while scrolling. A row that should show the default bullhorn icon, because it has no avatar URL or no user info, sometimes ends up showing the previous notification's user picture. Each row should always show its own avatar.

The notifications adapter's view holder loads avatars with Glide using circleCrop into avatarImage when there is an avatar URL. When there is no URL, or no user info at all, it just calls setImageResource with R.drawable.icon_bull_horn. RecyclerView reuses holders, so a Glide request started for the row's earlier notification may still be in flight. When that request finishes, it writes the old user's picture over the bullhorn. setImageResource does nothing to the pending request.

My fix is to call Glide.with(itemView.getContext()).clear(avatarImage) in both fallback branches, just before setting the drawable. I considered loading the drawable through Glide instead, since that would also replace the old request, but clearing is simpler and keeps the plain resource call. The branch that has a URL is already fine, because Glide's into() cancels the previous request on the same view. A test should bind a holder to a notification with a URL, then rebind it to one without a URL before the load finishes, and check that the bullhorn stays.